The callback and listener classes that bridge SDK callbacks to suspended callers, such as the device-authentication listener, each hold and resume a continuation through a local `Continuation1` type. Their null-parameter checks go through an assortment of differently named helpers. Suspended callers should instead pass and receive the standard Kotlin coroutine continuation, and parameter checks should use the standard Kotlin runtime check. That lets these bridges work with real coroutine code and behave the same way across classes.

Right now DeviceAuthListener keeps a `Continuation1` field and takes one in its constructor. In both callbacks it copies the field into a local `Continuation1` before resuming. On failure it first checks `response` with `RuntimeChecks.checkParameter`, then builds a Failure from the use case's mapped error. On success it resumes with `AuthenticationResult.Unknown.INSTANCE` and ignores the headers. The sibling classes have the same shape but use a different checker each time: `NullChecks.checkParameter`, `RuntimeChecks.checkParameterNotNull`, `ParameterChecks.requireParam`, a `p` method on `qa9`, and `Intrinsics.p`. Because the continuation type is not the standard one, the bridges are probably hard to hand a real coroutine continuation. I'll switch each field, constructor parameter and local to `kotlin.coroutines.Continuation`, and replace each checker with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

I'm deliberately not touching what gets resumed. Mapping failures to Failure and success to Unknown stays exactly as it is, so this change is only about types and parameter checks. Every constructor caller has to pass the standard continuation now, and `PushTokenSource.fetchPushToken` has to take it too. Those call sites across the project still need a look. A test should check that a failure resumes the continuation with a Failure carrying the mapped error, that a success resumes with Unknown, and that a null response raises the standard null-parameter exception.